The chart impression callback is named onClientShow, with generic parameter names, and the track view holder type-checks against an unclear interface name, e. That makes impression reporting hard to follow. The callback should say plainly that it tracks an impression, and the chart, track and explore-tab code should all use that one name.

Today ChartViewHolder builds a ChartPagerAdapter whose listener forwards onClientShow(context, view) to the outer ChartActionListener. ChartTrackViewHolder calls it when itemView is the interface imported as e. ExploreTabDelegate implements it and passes it on to impressionHandler. Nothing is broken at runtime. The trouble is that onClientShow names the event, not the action, and e says nothing about what the interface is.

I will rename the method to trackImpression throughout the chain: the pager adapter's listener, the outer ChartActionListener, the delegate's override and the impressionHandler call. I will also switch the import to ImpressionView. In ChartViewHolder I am renaming the parameters to eventContext and impressionView for clarity. Every implementer and caller has to move together, or compilation fails. So I still need to look for any other ChartActionListener or impression-handler implementations. The behaviour must stay the same, and a test should pin down that a visible ImpressionView item still produces one forwarded impression carrying the track context and index.